The view holders in the newstwo news-list module declare ButterKnife bindings without saying which views they bind. The grid item holder's title, card and background fields are among them. These holders need to bind to the correct layout views so that the lists build and render properly.

In MatrixTwoGridItemHolder, the fields title (AppCompatTextView), card (CardView) and bg (LinearLayout) carry a bare @BindView. ButterKnife needs a resource id for each binding, so these fields can't be resolved. The holder then fails to compile or never gets its views injected. Other holders in the module have the same gap, so I'll treat this as one sweep across them. This holder's ids are title, card and bg. I should confirm those names against the item layout.

This is a library module, so R.id values are probably not compile-time constants. That means the annotation should reference R2 rather than R, and I'll import com.fenmevik.component.newstwo.R2 here. Some sibling holders already import R for other uses, and they can keep it alongside R2. I still need to check that the R2 generation is set up for this module. A quick test is to inflate the grid item and check that title, card and bg are non-null once the holder binds, and that the click path still opens the item.